The per-creature state number on movers is called "depth", and so is its setter. That reads like a drawing order or layer, but every subclass uses it as the current action or state step. The Guardian's talk and proximity cycle, the battle scene's turn handling and the chasing enemy's main state all work this way. The name misleads anyone reading or extending creature behaviour. The field and its setter should be renamed for what they hold, across the base mover and every subclass and caller. Behaviour must stay exactly as it is.

Mover has a public int field `depth`, reset to 0 in both setup paths, and a public `setDepth(int)`. Guardian's `onTick` switches on `depth` to run its states. In states 2 and 6 and in `spawn` it sets 0 directly, and in state 3 it sets 6. BattleScene switches on `depth`, assigns 11 in several places, and checks for 2. ChaseEnemy overrides `setDepth` as a final method that writes `mainState` instead. None of this has anything to do with draw depth, so I want to rename the field to `action` and the setter to `setAction`.

The awkward part is Guardian. It already has a private helper called `setAction(int tier)`. The helper maps a tier from `computeTier` to a state: 0 to 0, 1 to 2, 2 and 3 to 3, 4 to 4, and any other value leaves the state alone. Once Mover has a public `setAction(int)`, a private method with the same signature in a subclass no longer compiles, because it would narrow access on an override. Overloading is not possible with identical parameters. The helper has to move to a name that says it converts a tier, so I'll call it `setActionForTier`. That covers the calls in state 1 with `computeTier(-1)`, in state 4 with `computeTier(2)`, and in the release path with 0. The comment above state 1 and the class Javadoc need the same wording change.

Everything else follows mechanically. ChaseEnemy's `setDepth` becomes a final `setAction` that still writes `mainState`. Its behaviour must not change, even though it keeps ignoring the inherited field. BattleScene's reads and writes, and its comment in `startSkill` about `resetActionState` zeroing the state, need updating. Other subclasses and callers of `setDepth` or `.depth` probably exist and still need a look. A search for both names should turn up nothing before I'm done. I also need to check that no other subclass defines its own `setAction` with a conflicting meaning or weaker access.

Since this is meant to change no behaviour, a test should pin down Guardian's state walk end to end. That means checking the tier-to-state mapping, including that an out-of-range tier leaves the state untouched. It should confirm that state 3 moves to 6 and that state 6 resets to 0 before opening the travel, shop or forge screen. `spawn` should still reset to 0 only when `hasSlotValue` is false. For ChaseEnemy, a test should confirm that calling the setter still lands in `mainState`.